The graph screens reference resources through separate nested-class imports such as R$dimen, R$id and R$layout. These are not the normal way to name generated Android resource classes in source, and they clutter the import block. GraphFragment, like its sibling activity, should use the ordinary com.dratetia.aquila.basics.R class and refer to R.dimen, R.id and R.layout members. The fragment should still find the same views, padding and layout, so that the code reads and builds like standard Android resource usage.

GraphFragment currently imports three names from com.dratetia.aquila.basics: R$dimen, R$id and R$layout. It uses them for the card padding dimension graph_card_padding, for the root, graph_container and input_container views looked up in onViewCreated, and for fragment_interactive_graph inflated in onCreateView. The dollar form names the nested classes by their binary names. In Java source that is unusual and makes the code hard to read. The conventional R.x.y form names the same nested classes, so switching to it should not change which resources get resolved.

I'll import the top-level R once and rewrite each reference as R.dimen, R.id or R.layout. The three nested imports then go away. Keeping the dollar imports while adding R would leave two ways of naming one thing. The same rewrite is happening in AbstractGraphActivity, which uses R$drawable, R$string, R$id and R$layout, and probably in other files in the package as well. I'll search the project for remaining R$ imports so the convention ends up consistent. There's no naming conflict to worry about, because the file has no other class called R. The new import sits at the top of the block rather than grouped with the other com.dratetia imports. That placement is cosmetic.

This needs no new unit test. What matters is that the module still compiles and that the graph screen still behaves as before: it inflates its layout, finds the scroll view and both containers, and pads the graph card by the same dimension. A quick check that opens the graph activity and loads a graph would confirm that the resource IDs still resolve.